The show-time screen still reads screen size from `AppContext.screenWidth` and gets the sprite context through the `SpriteManager.context` property. The other classes in this area, such as the student and teacher video controls, now measure the screen with the shared `ScreenUtils` helpers. This class should do the same, so it builds against the current helpers and sizes its H5 area from the same measurement as the rest.

`ShowTimeManager` sets up the H5 area with `AppContext.screenWidth`. The height is the screen width, and the width is screen width × 1920 / 1080 minus `DensityUtils.dp(27f)`. The other video controls are moving to `ScreenUtils.getScreenWidth`/`getScreenHeight`, which read `context.getResources().getDisplayMetrics()`. The `AppContext.screenWidth` property is probably going away or is no longer trusted, so I'll call `ScreenUtils.getScreenWidth(AppContext.getContext())` here too. I'll keep the `.toInt()` even though the helper already returns an Int. I'm keeping the multiply-then-divide order so the integer math stays exact. A 1080 width should still give height 1080 and width 1920 minus 27 dp. A test should pin that down.

The audio block in the flower animation passes `SpriteManager.context` to `AudioPlayer.prepare` and `play`. I'll switch both calls to `SpriteManager.getContext()`. That accessor's shape still needs a look to confirm it returns the same context the property did.

`getScreenWidth` reports the app's area, not the real display, so on devices with a cutout the H5 area may size slightly differently than before. That needs checking against what the old property returned. No other logic here should change.